The counsellor-jobs tests each carry their own little HTTP client with hand-rolled cookie handling, and other test classes repeat the same code. The list refresh is started by reaching into a private listener by reflection instead of by a real pull gesture, and opening the app waits on a fixed sleep. Several behaviours go unchecked: the in-progress list emptying after a finished call, the countdown's timer stopping when its screen closes, and a failed refresh stopping the spinner and showing the network toast. I want these covered, with the tests driving the app as a user would.

Right now CounselorJobsTest talks to the backend through a private call(query) method. It opens an HttpURLConnection, sends a stored cookie, keeps whatever Set-Cookie comes back, parses the body as JSON and asserts that the code is 100000. MyOrderTest, HomePageTest and the Steps helper each have their own version of this, with their own session strings or regex scraping. I want one object that holds a session against runner.backend, and I'll call it Phone. Each test that plays a second device creates one. In this class that means a single phone field, built in setUp, which replaces the cookie string. Phone.call has to return the reply as a JsonObject so the existing getAsJsonObject("result") chains keep working. It should also keep the success-code assertion, because the tests rely on a failed step breaking loudly.

The refresh test currently pulls SwipeRefreshLayout.mListener out by reflection and calls onRefresh directly. That skips the gesture completely. It also can't tell me whether the layout would actually have started refreshing. Steps already has pullDown, which sends a finger drag as touch events and throws if no refresh begins. I'll move it onto the runner so every test class can use it, and drop the reflection here. One detail matters: pullDown only works if the list is at its top. So I keep the scrollToPosition(0) and the settle before it, as MyOrderTest now does.

With a real pull available I can test the failure path. After page 1 replaces the rows, I stop the backend and pull again. Then I wait with runUntil for the toast "啊哦~网络开小差了" and assert that the layout is no longer refreshing. I still need to check that the app's failure callback actually clears the spinner and doesn't only show the toast. If it doesn't, this assertion is exactly what should expose that.

In the call-handling test, the second endCall with 95 seconds should close the appointment. Today nothing checks what the list shows afterwards. I'll pull down the in-progress list and expect "暂无进行中的预约". The SwipeRefreshLayout around it is the parent of recyclerview_yuyue_ing and has no id of its own, so I reach it through getParent().

The countdown rows run on a java.util.Timer, whose threads are named "Timer-" plus a number. If the screen closes without cancelling that timer, the thread lives on. I'll count live threads with that name prefix just before finish(). Then I wait until the count drops by exactly one, using runUntil rather than a single check, because the thread exits asynchronously after cancel. Comparing against the count taken right before finish, not an absolute number, keeps the check safe from other timers the app or the test runtime may have running.

Last, open() sleeps 3500 ms after launch, probably to get past the splash. HomePageTest drops its own splash wait as well. I'm assuming launch or logIn now waits for the splash to close, and that needs confirming before I remove the sleep. After that, the unused imports go: JsonParser, HttpURLConnection and URL. The new assertFalse import comes in for the spinner check.